The content slot's selectable chips fail when they are composed: the press callback handed to the chip is cast to a function interface it probably doesn't implement, which likely throws a cast error. The chips should render and respond to taps, highlighting the selected one.

In ContentSlotLambda the chip modifier is built with TextKt.pressable, and the click callback is passed as requiredValue cast to eb.a_2. That callback is probably a Kotlin Function0 (the sheet code such as ModalSheet also takes kotlin.jvm.functions.Function0 for onDismiss), so the cast to eb.a_2 probably fails at runtime before the chip is drawn. The fix is to cast requiredValue to kotlin.jvm.functions.Function0, which is what pressable is probably declared to take. The alternative of making every callback also implement eb.a_2 is used for DismissSheetAction, because ContentLambda4 still casts that reference to eb.a_2, but it doesn't scale to arbitrary lambdas here.

I still need to check where requiredValue comes from and confirm that pressable's parameter type matches. A test should compose the chip row with one chip selected, confirm nothing throws, and check that a press invokes the callback and that the selected chip gets accentSoft while the others get surface.